Small UI test helpers are copied from file to file across the Robolectric test suite. Reading a TextView's text, tapping a view, idling the main looper, capturing the next started screen and granting a location fix each exist in several places. Some test classes even borrow them from unrelated test classes, such as ChecklistTest or ReceiptFragmentTest. This makes the tests harder to read and fragile when the owning test changes. The wanted outcome is one shared place for these helpers that every test uses, with the same behaviour as before and no test depending on another test class for plumbing.

Right now PhotoSectionsTest imports tap statically from ChecklistTest and calls ChecklistTest.text(...) by its full name in several assertions. It also idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern in their own way. OrderControllerTest borrows nextScreen from ReceiptFragmentTest and has a private shown helper. HomeControllerTest keeps private text and click helpers and builds a Location fix by hand. AddYinHangKaControllerTest has its own click. Every copy does nearly the same thing, so they drift: the HomeControllerTest click idles before and after performClick, while the one in AddYinHangKaControllerTest idles only after.

The cause is that TestSupport, the shared test base every class already uses for start, signIn and idleUntil, never held these view-level helpers. So each test grew its own, or reached into whichever sibling test happened to have one. I want TestSupport to own tap, text, click, idle, nextScreen and placeFix, and I want every test to use those.

I could make ChecklistTest or ReceiptFragmentTest the official helper holders, since the code already leans that way. But that couples unrelated tests and hides the helpers inside classes that are about something else. TestSupport already exists and is imported everywhere, so it is the natural home. In PhotoSectionsTest I replace the ChecklistTest.tap import with static imports of TestSupport.tap and TestSupport.text. The qualified ChecklistTest.text calls become plain text calls, and the looper idle becomes TestSupport.idle(), which also lets me drop the android.os.Looper import. I keep the checklist, open and shot imports from ChecklistTest because they carry shared test state and flow, not generic plumbing.

Behaviour has to stay the same. text must still return getText().toString() of a TextView. tap must match what ChecklistTest.tap did, so I need to check that version before I move it. For click I must pick one idling policy. Idling both before and after performClick is the safer superset, and I expect it not to change outcomes for the callers that idled only after, but I should verify that. placeFix has to grant ACCESS_COARSE_LOCATION and simulate the same fix that HomeControllerTest built by hand, or the location-dependent assertions will shift. The other test classes then need their duplicate helpers deleted and their now-unused imports cleaned up.

No new assertions are needed, since this is a refactor. The check is that the existing tests still pass unchanged. That covers the crop-cancel path, which asserts the dialog is closed and exactly 3 uploads happened, and the UpdataController profile text "李华 女 副主任医师 中医科" read through the shared text helper.